The speaking and writing test result screen does not build against the rest of the app. It reads view fields by names the shared binding holder does not have. It refers to a `data` variable that does not exist when it syncs a result. It marks members private that the Java save callback and click listener need to reach. It also uses helper forms that no longer match their declarations. The screen should compile again and behave as before: the same header, user name and date, the same history saving and syncing, and the same click handling.

The fragment builds its view once and keeps a `StateHolder` binding. In the view setup it writes the title "speaking_writing - title" into a header, fills a user-name view, and puts the year, month and day into three text views. It underlines the "practice other kinds" link and attaches a `SpeakingWritingClickListener` with index 0, 1 or 2 to three views. When a result is produced it saves a `HistoryDbItem`. If the user is signed in (`getStatusSignIn() != 0`), it calls `ApiClient().syncResult` with a `SpeakingWritingSaveCallback`. Otherwise it queues a `JsonResultPostSyncTest.User` marked as not synced.

The code refers to names that do not resolve. It uses `header`, `userNameView`, `header1`, `footer`, `header2`, `scrollPadding` and `binding.root`. The holder it actually has probably exposes generic `View` fields under other names (`descriptionView`, `colorValue`, `captionView`, `radiusValue`, `valueTwo`, `scrollView`, `titleView`, `imageData`, `iconView`) and a `getRoot()` accessor. That still needs checking field by field against the holder. The sync block is inside `.also { dataSync -> ... }` but reads `data.syncType`, `data.result`, `data.content` and `data.keyId`, and there is no `data` in scope. The meant value is clearly `dataSync`, which is the object the callback already receives. On the queued user, the flag is probably exposed to Kotlin as `isSynced`, not `synced`. `saveHistory` also has to be called as a plain function taking the context, not as an extension on it.

On the Java side, `SpeakingWritingSaveCallback` needs to post "onHistory_exam" through the fragment's view model. The neatest way is to make `viewModel` a public property and have the callback call `getViewModel()`, instead of reaching into a lazy delegate field. The listener and callback probably also read `title`, `isHistory`, `resultJson`, `historyId` and `examJSON`. I'll expose those as `@JvmField` so Java sees plain fields, not accessors. `practiceTime` can stay private. Renaming the holder's fields to match the old names would ripple into every other screen that shares it, so I'll adapt this fragment instead.

Because the holder's fields are typed as `View`, each use needs a cast to what the layout really holds. That is `TextView` for the text views, `RelativeLayout` for the title view whose layout params are read as `Toolbar.LayoutParams`, and `View?` for the click targets. Where the old code used `binding?.`, I'll cast to the nullable type so a missing binding still skips quietly rather than throwing. The title-view cast is a hard cast, so a layout mismatch would fail there instead of silently. The status-bar margin still applies only when the stored height is above 0.

Nothing else in this file should change meaning. The order of saving history before syncing stays. The signed-in check stays. The click indices 0, 1 and 2 stay, and so do the underlined link text and the flag 63 passed to `HtmlUtils.fromHtml`. The root is still detached from any previous parent before it is returned. The callback changes alongside this fragment, and the other fragments that use the shared binding types need the same kind of adjustment.

A test should show that the fragment compiles and its view inflates. The header should read "speaking_writing - title", and the year, month and day should land in the right views. When signed in, `syncResult` should get the `syncType`, `result`, `content` and `keyId` of the freshly built sync object. When signed out, the queued entry should carry that same `keyId` with `isSynced` false. After a save, "onHistory_exam" should be posted on the activity view model.